When the app saves a batch of requests to the local database and the batch contains a request that is already stored, every request after it in the batch is silently dropped. So new messages that arrive after an old one in a server response never show up offline. Already-stored requests should be skipped, and the new requests after them in the same batch should still be saved.

In DatabaseHelpher.saveRequests, the loop over the incoming list checks isRequestExist for each id. When the id is already present it returns from the method, and the comment notes that the finally block still closes the connection. That early return is the bug. Any batch that repeats a stored request, probably the usual case when the server re-sends recent history, stops at the first duplicate and never inserts what follows. Switching that return to continue keeps the duplicate check and its skip, and lets the loop move on to the remaining items. I'm not reaching for an upsert or a bulk insert here. The existence check already encodes the intended "skip, don't overwrite" behaviour, and keeping it leaves stored rows untouched. I'll update the comment so it describes the new behaviour.

The test should reproduce the exact failing shape. First save one request. Then save a list that has that same request first and a new one after it. Then assert that getRequests for the shared user id returns two rows. Both requests share the "-9" user id and have distinct ids 901 and 902, so only the id check matters. I'll get the helper through getInstance with the Robolectric application context.